The main-page tests hand bare numbers to Router.MainRouter.goMain and to the test helper that builds main-page intents. A 0 stands for "no action", and a 1 stands for the home tab. Anyone reading them has to work out what each number means, and a test silently tests the wrong thing if the router's codes ever shift. The same kind of magic numbers appear across other UI tests. The tests should say what they mean by using the router's own named codes for the tab and the action. The behaviour they check stays the same.

In this test class, the tab-switching test calls goMain with the keep-tab code as a name but a literal 0 for the action. The deep-link loop passes a literal 1 as the "where" argument before the action key and an id string. The test for a new intent arriving at the open page builds three intents with main(where, 0). Only the action slot, and that one "where" in the loop, is a raw number.

The fix is to use the constants Router.MainRouter already exposes. The "where" codes are INTENT_VALUE_MAIN_WHERE_ME_CODE, INTENT_VALUE_MAIN_WHERE_KEEP_CODE and INTENT_VALUE_MAIN_WHERE_HOME_CODE. For the "no action" value I use INTENT_VALUE_MAIN_ACTION_NONE_CODE. One option is to add an overload of goMain without an action. That changes production API just to tidy tests, and it hides the value the intent actually carries. Naming the constant keeps the call sites identical in shape.

I have to be careful that the substitutions keep the same numbers. The 1 in the deep-link loop becomes the home code, and the 0 becomes the none code. That only holds if those constants really equal 1 and 0. I still need to check them in Router.MainRouter before trusting it. If the 1 turned out not to be home, the test would change meaning. It would then no longer exercise the same path. The action keys in the loop already use named constants such as INTENT_VALUE_MAIN_ACTION_GO_WEBINAR, so the loop becomes consistent.

The same cleanup belongs elsewhere so the suite reads uniformly. UtilsTest and LoginTest assert the action extra against the none code instead of 0. CertificationTest should open with the certification "from other" code. DiscoverTest should use the article share type. CameraTest should use PackageManager.PERMISSION_DENIED instead of -1. FollowListsTest should use the Constants associate and action types. No new test is needed. The existing assertions still pin down the outcomes. Keep leaves the shown tab as the same fragment. Home rebuilds to a HomeFragment. Each deep-link action opens its screen with the passed id. These should all pass unchanged, which confirms the constants match the old literals.